The field names in the left-hand region/plate picker view (ViewLeft) are confusing. The parent-list adapter is called `earaListViewAdapter`, which is a misspelling of "area". The selected positions are tracked as `tEaraPosition` and `tBlockPosition`. The list views themselves are called `regionListView` and `plateListView`, so the view talks about the same two levels under three different vocabularies, and readers have to map them in their heads. The internal names should match the region/plate terminology the view already uses. `getShowText()` should also be tidied up. Behaviour, including the values it returns, must not change.

The view holds two lists. One is the parent regions (`groups`), shown in `regionListView`. The other is the child plates for the current region (`childrenItem`), shown in `plateListView`. Two int fields remember what is selected, and both start at 0. Clicking a region stores that position, calls `setChildren(position)` and clears the plate selection on the plate adapter with -1. Clicking a plate stores its position, sets `showString` and notifies the listener. At construction, if the stored plate position is less than `childrenItem.size()`, `showString` takes that child's text. `getShowText()` returns the display string followed by the two positions as decimal strings.

The problem is only naming. `earaListViewAdapter` and `tEaraPosition` carry a typo. The `t` prefix means nothing that I can see. "Block" is a third word for what the rest of the class calls a plate. I am renaming the adapter to `regionListViewAdapter` and the two positions to `regionPosition` and `platePosition`, so each one pairs with `regionListView` and `plateListView`. I considered "area" as the fixed spelling, but "region" already appears in the view field, so it is the less disruptive choice. The drawable `choose_eara_item_selector` keeps its misspelled name. It is a resource identifier, and renaming it means touching the resource file and any other references, which is out of scope for this change.

All of these fields are private, so the renames stay inside this class. No other file needs to change, though I still want a quick search to confirm nothing reaches them through reflection. The comments 当前父级位置 and 当前子级位置 (current parent position, current child position) still describe the renamed fields correctly, so they stay. In `getShowText()` I will return the array literal directly instead of going through a temporary `data` variable. The element order stays the same: display string, then region position, then plate position. That order is the contract documented in the Javadoc and relied on by `mOnSelectListener.getValue` callers.

There are some edge cases to keep in mind. A region click resets the plate adapter's highlighted row to -1. `platePosition` itself is only updated by the plate click handler, so after switching regions `getShowText()` still reports the previous plate index until the user picks a plate. That behaviour is untouched here, and the rename must not alter it. The initial guard uses a strict less-than against `childrenItem.size()`, so with an empty child list `showString` stays 不限 ("no limit"). That also stays exactly as it is.

A test should pin down observable output, not names. With default construction it should check that `getShowText()` returns three elements in the order string, "0", "0". After simulating a region click at some index and then a plate click at another, the last two elements should equal those indices. The first element should equal the chosen child's text, and the listener should receive the same array. A case with an empty child list for the initial region would confirm that the 不限 default survives.